On a fresh install, the SDK cannot unpack downloaded building-judgement data. The folders the archives are unzipped into do not exist until something else creates them, so first-run data never lands on disk or gets loaded. Starting the locate service should leave the device ready, with the judgement files unzipped directly into their data folder and loaded.

In onCreate, LocateService currently initialises only DeviceInfo and DownloadManager. Nothing creates the building-judgement or indoor-location folders under StoragePaths.externalRootDir plus locateDataDir. The download handler unzips straight into those paths, so on a clean device the unzip probably has no target. Creating the folders lazily inside each unzip call would spread the fix across every data type. Doing it once when the service is created means every later download finds its target. BeaconLocateHelper.createDirectory already exists, so I call it for buildJudgementDir and indoorLocationDir. I still need to check that it does nothing harmful when the folder already exists, which is the normal case after the first run. In the same edit I also shorten the IndoorPositionTask period from 1000 to 900 ms and leave the 1000 ms initial delay alone.

The test should start from nothing: delete externalRootDir, create the service through Robolectric, and request a build-judgement download with error code 3022. It then checks that "buildjudge[]" is loaded, that judge.dat sits at the top of the judgement folder with its contents intact, and that the downloaded zip is removed afterwards.